In the keyboard sound settings, if I open the sound picker dialog and press "pick" without tapping any sound first, the settings screen crashes. The dialog should simply close and nothing should be saved, so a user who changes their mind can back out.

When the pick button is clicked, the handler dismisses the dialog, calls getSound(), and then saves pickedSound.getSound() under pickedKey. getSound() scans the sounds list for the entry whose getBifa() flag is set and assigns it to pickedSound. If nothing is flagged, pickedSound keeps its earlier value, and before the first tap that value is null. getSound() then logs an analytics event through mGAE using pickedSound.getSoundName(), which throws a NullPointerException. Even past that point, the save call would dereference null too.

I am going to have getSound() return null early, before the analytics call, when pickedSound is still null. The click handler will then save only when getSound() returns something non-null. Dismissing still happens first, so the dialog always closes. A test should open the sound-key dialog, press pick without choosing a sound, and check two things: the dialog is no longer showing, and the sound-on-key preference was never written.